Several test classes each carry their own copy of midnight-of-a-day date arithmetic built on Calendar, and the copies already differ. NearViewTest has one helper and SettingViewTest has a slightly different one. The tests should share one well-defined way to get "start of day N days from today", so fixtures stay consistent and are easier to write.

NearViewTest defines a static day(int days) that truncates the current time to 00:00:00.000 and adds days via DAY_OF_MONTH. SettingViewTest has a private today() that sets the hour, minute and second to 0:0:1 but never clears MILLISECOND. So its "today" carries whatever milliseconds the clock had. Duplicates like these drift apart, and the next test needing dates would probably copy one again. AppRun already holds shared test helpers and is statically imported by NearViewTest for frames, so I move day there as public static and import it statically. NearViewTest then drops its copy and its Calendar import.

In SettingViewTest I replace today() with AppRun.day(0) + 1000, which keeps the intent of one second past midnight without the leftover milliseconds. Its fixtures subtract 2000 from that value, and clearAllRecordsAsksFirst uses a separate fixed old timestamp of 1000, so the "today" totals the tests assert should be unchanged. Any other test class with its own date helper probably deserves a look.